The clerk-creation screen and several sibling activities, together with their view binders, refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve. The result is that the binding annotations, the click handler's switch cases and the binder classes all fail to compile. Some files also import and use a BindView annotation where the rest of the project uses Bind. These screens should point at the real view IDs again so the app builds and the clerk and store forms bind their fields and click handlers as before.

Today AddClerkActivity declares its fields with @Bind(R.ViewIds.…) and wires clicks with @OnClick({R.ViewIds.tv_area_clerk, R.ViewIds.tv_save, R.ViewIds.belong_store}). The switch inside click() compares view.getId() against the same R.ViewIds constants. The generated binder AddClerkActivity$$ViewBinder repeats those names in findRequiredView and castView. EditClerkActivity's binder and EditSubStoreActivity do the same. The standard Android resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class here, and every one of these references breaks the build.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, with the ID names kept as they are: tv_title, edit_login_name_clerk, belong_store and the rest. I'll do it the same way across each activity and its binder so the annotation values and the binder lookups stay in agreement. I considered adding a ViewIds alias class instead. That would mean keeping a parallel list of constants that could drift from the layouts, so I'm not doing it. The switch in click() matters here. Its case labels must be compile-time constants, and R.id fields in an application module are final, so they work. That assumption should be checked if this code ever moves into a library module.

EditSubStoreActivity also imports butterknife.BindView. The binders here implement ButterKnife.ViewBinder and use Finder, which fits the older ButterKnife API whose field annotation is Bind. I'll switch that import and its annotations to Bind to match the rest of the project. The remaining files in the set need the same R.ViewIds rename, and a project-wide search for R.ViewIds and BindView should come back empty afterwards.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, a quick instrumented or manual check of the add-clerk screen should confirm three things. The fields bind without a missing-view exception. Tapping the area field opens the area dialog. Tapping the belong-store row starts ZdSelectMainStoreActivity for BELONG, and tapping save triggers httpClerkCreate.